MainScreenPopup still calls the old graphics and config API: Assets.getRegion, Anchor, renderer.drawImage and game.GameConfig.WIDTH. The core graphics layer and the config package have moved to new names, so this file no longer compiles against them. It should draw the same top-center "ui/169" decoration for every popup type except the create-player panel, using the current API.

Right now draw() checks popupType. For any type other than CREATE_PLAYER_PANEL, it draws the "ui/169" region at half the screen width and getY() + 10, anchored A_8. Only then does it call super.draw, so the panel paints over that region. Anchor, Assets and game.GameConfig are being replaced across the codebase. The sibling panels already use CachedTexture.get, Alignment and config.GameConfig, and ResourceLoadScreen now extends this class. So this base class has to move to the same API, or it breaks the build for everything derived from it. I do a straight rename: CachedTexture.get("ui/169"), renderer.drawAssetAt, GameConfig.SCREEN_WIDTH / 2 and Alignment.A_8. The coordinates, the +10 offset, the CREATE_PLAYER_PANEL exclusion and the draw-before-super order all stay as they are.

I assume Alignment.A_8 means the same anchor position that Anchor.A_8 did. I also assume SCREEN_WIDTH is the same value as the old WIDTH. Both still need a quick look, because a mismatch would shift the decoration. The constructor and the other overrides may touch renamed API too, so I'll check them as well. A visual check should confirm the image is still centered horizontally at the panel top and still absent on the create-player panel.